The suspend function that signs an administrator in is called loadReport. The name says it loads a report, but it actually opens the admin session and then loads the company's centers and active employees. Readers of the login flow, the form action and the tests have to look inside it to learn what it does. The function should carry a name that says it signs the admin in, with its behaviour left exactly as it is.

Today loadReport takes the AdminViewModel, an email, a password and an onSuccess callback. It calls viewModel.admin.signIn, then uses session.companyId for two lookups, and only calls onSuccess if none of them throws. Its own doc comment already says it opens the session and loads centers and employees, so the only problem is the name. I'll rename it to signInAdmin and keep the signature, body and comment unchanged. I'm not splitting the function or folding it into AdminViewModel.login: the tests call it directly with a view model and a no-op callback, and they rely on the same exceptions surfacing. Keeping it a standalone suspend function keeps those call sites to a simple rename.

Every caller has to change in the same step, or the build breaks. That means AdminViewModel.login, the FormAction launchTask block, and the tests in AdminSessionTest, EmployeeManagementTest, DeviceAndSettingsTest and this activation test. Here that covers the activate helper and activationRefusals. activationRefusals checks that a wrong password gives "Correo o contraseña incorrectos" and that a non-admin account gives "La cuenta no dispone de permisos de administrador" via ErrorMessages.messageFor. Those assertions stay unchanged, so they should pin down that the renamed function behaves exactly as before. I still need to search for any other references to the old name.